The fill-order screens implement view interfaces from a contract named InvoiceContract. That contract is imported from several different packages, and its members have vague names like View2 and View3. The coupon list fragment should implement a clearly named coupon-list view contract that lives with the rest of the fill-order code.

FillOrderCouponListFragment imports InvoiceContract from the mvp.fillorder package and implements InvoiceContract.View2. Its presenter, FillOrderCouponPresenter, is still imported from mvp.fillorder. The name View2 says nothing about coupons. The other fill-order classes point at InvoiceContract under other package paths: mvp.invoice, invoice.mvp, invoice.presenter, mvp.presenter and order.presenter. So the contract is a grab-bag, and both where it lives and which view is which are unclear.

All of these classes are moving to a single FillOrderContract in the fillorder.mvp package, with descriptive member names. For this fragment that means implementing FillOrderContract.CouponListView. Keeping one contract for the fill-order flow, rather than splitting out a coupon-only contract, matches how the other views are being handled. The rename should not change behaviour. CouponListView probably needs the same methods View2 declares, but I still need to check that against the contract. I also need to check whether FillOrderCouponPresenter references View2 and has to change with it. The main test is a clean compile, plus a quick check that coupon tabs still load after setParams.